The parameter-binding switch in QueryStatement picks cases for binary streams, strings and generic objects by raw numbers (12, 16, 17). Readers have to know which Variant type each number means. The cases should be named so the binding logic can be read and checked against the Variant type codes.

QueryStatement's binding switch dispatches on the Variant type of each parameter. Case 12 reads an input stream, 16 calls setString and 17 calls setObject, but nothing in the switch says those numbers are the stream, string and object types. The same literals are being swapped for Variant's named constants in ParamStatement, in the result-set reading code and in RuntimeMetaData's type mapping. Leaving QueryStatement on bare numbers would make it the odd one out and harder to cross-check. So I'll use Variant.INPUTSTREAM, Variant.STRING and Variant.OBJECT here as well.

Switch labels must be compile-time constants. This works only if those fields are static final ints with the values 12, 16 and 17, which I should confirm in Variant. QueryStatement probably sits in a different package from Variant, so I need to check whether it needs an import, as RuntimeMetaData does. The other numeric cases (11, 15 and so on) stay as they are for now. Behaviour must not change, so the existing binding tests should still pass, and a test binding a string, an object and a stream parameter would confirm each still reaches its setter.